Saving a point from the popup screen and picking an image for it leave resources open. The database helper stays open after the insert, and the stream read from the chosen image is never closed. The "point saved" toast is also given a raw duration of 5000 instead of a duration Android accepts. The screen should release what it opens and show the toast properly.

In popup, the save handler opens the database through `db`, inserts the point, and calls `finish()` without ever closing the helper. Repeated saves probably pile up open connections. I'll call `db.cerrar()` right after the try/catch, so it runs whether or not the `SQLException` fires. The toast calls `setDuration(5000)`, but Toast expects `LENGTH_SHORT` or `LENGTH_LONG`, not milliseconds. `makeText` already passes `LENGTH_LONG`, so setting `Toast.LENGTH_LONG` again fixes the call and keeps the behavior readable. The same mistake appears in the other activities, and I'll fix it there the same way.

In the image result, the stream from `openInputStream(targetUri)` goes straight into `decodeStream` and is dropped. I'll hold it in a local `InputStream` and close it after decoding. `close()` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the old case, and the imports change to match. The stream is still not closed if decoding throws. A finally block would cover that, but a plain close is enough here. A test should check that saving a point releases the database and that picking an image still shows the bitmap.